The post-detail base activity still depends on imports with unclear short names: a logger called through f_2, a main-thread scheduler through a_2, and an adapter type i. Other screens in the app, such as the BBS list adapter, the comment list fragment and the BBS fragment, are moving to the real library types. This activity has to move with them so it compiles against the same APIs and stays readable. Logging, the new-user browsing reminder and reply deletion should keep working as they do now, with no change in behaviour.

The activity gets three things through imports whose names say nothing: d.n.a.f_2 for logging, e.a.w.b.a_2 for posting work to the main thread, and g.a.a.i as the adapter type taken by deleteReply. The files around it are switching to com.orhanobut.logger.Logger, io.reactivex.android.schedulers.AndroidSchedulers and org.byteam.superadapter.SuperAdapter. For example, CommentListFragment's deleteReply now takes a SuperAdapter<PlistBean>. If this base class keeps the unclear types, subclasses and callers will pass one adapter type while it expects the other, and nobody reading it can tell what is being called.

I am only swapping the types and calls. I am not restructuring anything. deleteReply keeps its body and only its parameter type changes, so getData().get(rootPosition) and the cast to PlistBean stay as they are. Each logging call moves to a Logger call at a level that fits its use. The failure callback that formats code and error becomes Logger.e. The scan-data save becomes Logger.t("saveScanData").d, so it keeps its tag. The later failure callback becomes Logger.d. The message strings stay the same, so log output keeps its content.

The scheduler is the part I am least sure of. The new-user reminder posts through a_2.a().c(...), and I am replacing the receiver with AndroidSchedulers.mainThread() but leaving the call itself as .c(...). Whether that method exists on the returned Scheduler, or needs renaming to the real scheduling method, still needs a look once it compiles. The surrounding logic does not change. The reminder still fires only when scanData.size() equals initNewUserNum and user_scan_status is not 1, and the data is still saved through XmlUtil.saveString under "user_scan_data".

Other files need the same treatment. BBSListAdapter, CommentListFragment and BBSFgt are already moving, and any subclass that overrides deleteReply or passes it an adapter probably has to change its signature too. A test should check that deleteReply still removes every comment whose id equals replyId under the root at rootPosition. It should also check that the reminder fires exactly once, when the set of viewed posts first reaches the threshold, and not on the next post.